In HelpTools, the dialog entry that opens DevelopmentTrendActivity in video mode passes a bare 10001 as the "video" extra. If the activity's expected value changes, this entry quietly stops working. It should use the shared definition the activity reads, so the two stay in sync.

Right now the click handler builds an Intent for DevelopmentTrendActivity and calls putExtra("video", 10001). The comment above it says ll_one opens the same activity without this extra. So the "video" key and its value are the only things that make this entry different, and they have to match what DevelopmentTrendActivity reads. A literal here means a duplicated number that nothing keeps aligned with the receiver. BasesActivity probably already exposes VIDEO for this purpose, so I will reference BasesActivity.VIDEO and import com.beldara.circle.commom.BasesActivity. I will not add a new constant in HelpTools, because that would just move the duplication.

I still need to confirm that BasesActivity.VIDEO equals 10001 and that DevelopmentTrendActivity compares against that same constant. Otherwise behavior shifts. The comment should say VIDEO instead of 10001. A test should check that clicking this entry sends an Intent whose "video" extra equals BasesActivity.VIDEO, while ll_one's Intent carries no such extra.